The Robolectric tests for the online ringtones screen carry journey codes like "J11" through "J16" in their class comment and as prefixes on every test method name, for example j12CategoriesFromServerShowNameSizeAndThumbnail. These codes point to a numbering scheme that nobody reading the tests can look up, so they only add noise. Where two tests share a code, the code implies an order that does not exist. The favourites and set-ringtone tests have the same habit. I want the tests named and described purely by what they check, so the suite reads on its own.

Right now OnlineRingtoneTest opens with a class comment that starts "J11-J16:" and then describes the screen it covers: the online ringtones screen, its categories, a category's songs, popular, download and preview. Every test method carries a j-number prefix. The home test is j11, the two category tests are j12, the category tap is j13, popular is j14, the two download tests are j15 and play/stop is j16. The rest of each name already says what the test asserts, for instance HomeOpensThreeTabsAndBackClearsCache or PlayOnMissingSongDownloadsWithPercentDialog. The prefix adds nothing a reader can act on.

The trouble is that the codes belong to some outside list of journeys, and the test file gives no key to it. Two j12 tests and two j15 tests make it plain that the number is a grouping tag and not an identifier. Since JUnit does not promise to run tests in name order, the prefix could also be misread as setting the run order. Dropping the prefix and lower-casing the first letter of what remains gives ordinary camelCase names that still group well, because related tests already share words like "categories" or "missingSong".

I could keep the codes in a comment above each test instead of in the name. That still leaves dangling references to a document that isn't part of the project, so I'll remove them fully. The class comment keeps its description and only loses the "J11-J16:" lead. It still starts with a capital: "The online ringtones screen, …".

The same cleanup belongs in the sibling test classes so the suite stays consistent. FavoritesTest has a "J19:" comment and j19FavouritesListedAndActedOnPerRow. RingtoneSetTest's comment lists "J17 … J18 contact, J20 …". That one has to be reworded as prose, covering setting as ringtone, notification or alarm, setting for a contact, and the set-ringtone dialog, and not just stripped. Its methods j17, j18 and four j20 variants lose their prefixes the same way. I need to check that no renamed method collides with an existing name in its class. None of the stripped names match each other, so that's fine.

Nothing outside these methods should refer to them by name. Robolectric and JUnit find tests by annotation. Still, I'll search the build config and any CI filters or test-selection patterns for strings like "j1" or the old method names, because a filter on the old names would quietly select nothing. Helpers such as openOnline, openCategory, popular, row and songsShown, and shared pieces like RingtoneRun and AppRun, are not renamed, so call sites stay as they are.

This is a pure rename, so there's no new behaviour to pin down. What matters is that the same number of tests still runs and passes under the new names, with identical bodies and assertions. Running the three classes before and after and comparing counts and outcomes is the check I'll rely on.